The test helper that presses a dialog button always acts on the most recently shown dialog. When a list brings up its loading dialog after a question dialog, the helper presses the loading dialog's hidden button instead. That only closes the loading dialog, so the question is never answered. Flows such as confirming a call from the call log then stall. The helper should press the button on the dialog that actually shows it, and fail clearly when no dialog does.

Today `confirm` takes `ShadowDialog.getLatestDialog()`, casts it to the support or framework `AlertDialog`, and clicks `getButton(which)`. A ProgressDialog is a framework `AlertDialog`, so the cast succeeds and a button comes back even though it is hidden. Clicking it only dismisses the loading dialog and the real question stays open. A latest dialog that is no `AlertDialog` at all ends in a ClassCastException. I could skip ProgressDialog by type, but checking what is actually on screen is more general.

So I walk `getShownDialogs()` from newest to oldest. I skip any dialog no longer showing and any that is not an `AlertDialog`. I take the first one whose requested button exists and is `VISIBLE`, click it, and idle the main looper. If nothing qualifies, I throw an AssertionError that names the button, instead of silently dismissing something. The call-log test should pin this down: tap a call, confirm with the positive button, and the new inquiry form should open with the caller's number. A loading dialog probably comes up on that path.